In the file list for a category, several row actions do not work on real downloaded files. "Open" and "Share" hand other apps an address they cannot resolve to the file, so nothing opens and nothing is attached. "Remove" with "Also Delete File" ticked takes the row off the list but leaves the file on storage. "Set as ringtone" makes a media entry that does not point at the audio file, and setting it again adds another entry each time. Each action should act on the actual file the row stands for, the same way the downloads screen's swipe menu is expected to.

Each row's `data.url` holds a plain filesystem path. For `action_play` and `action_share` the code builds the Uri with `Uri.parse(data.url)`. On a bare path that gives a Uri with no scheme, so the viewer or share target gets something it cannot open. Wrapping the path with `Uri.fromFile(new File(data.url))` gives a proper file Uri whose `getPath()` is the file itself. The MIME-type choice by substring match stays as it is. The share sheets in DownloadOnGoingFragment get the same `Uri.fromFile` fix, and its delete dialog's OK now calls the service's `deleteDownloadDownloaded` with `is_source`, so both screens behave alike.

The remove dialog's OK handler drops the row from `data_list` and calls `notifyItemRemoved`, but it never looks at `is_source`. That flag is probably the "Also Delete File" choice. When it is set, I delete `new File(data.url)` right after the row goes. `data` is already held by the listener, so removing it from the list first does no harm. If the file is already gone, `delete()` just returns false, and the row is still removed.

The ringtone branch inserts ContentValues with a title, MIME type and artist but no `MediaStore.MediaColumns.DATA`, so the new row is not tied to the file. The clean-up before insert matches `DATA` against `data.category_name`, a category label rather than a path, so it should never match and duplicates build up. I put `data.url` into `DATA` and use it as the delete argument too. The delete then clears any row whose DATA matches this file's path, including the one the previous insert made. This uses the existing delete-then-insert flow and needs no separate lookup. The check that only ".wav" or ".mp3" names qualify, with a toast otherwise, stays.

A test should tap play and check the started ACTION_VIEW intent: its data path resolves to the row's file and its type is the expected one. Share should carry the same file Uri as its data and EXTRA_STREAM. Removing with "Also Delete File" should remove both the row and the file from disk. Removing without it should keep the file. Setting the same audio file as ringtone twice should leave one media row whose DATA is the file path.